The maintenance GUI tests (boot parameters, SNMP community, the navigator's Find box, and similar pages in sibling suites) change AWT components straight from the JUnit thread. They call setText, select and setState while the event dispatch thread may be painting, validating or running listeners on the same components. That is a race. It can make the suites flaky: a field sometimes seems not to take its new value, or a validation message is missing. I want every user-like edit in these tests to happen on the event thread, as a real user's typing would, so the results are repeatable.

Right now MaintBootParamsTest reaches into the page and mutates widgets from the test thread. Examples are loadhost.setText, software.setText, the sixth and seventh TextFields found with nth, JMChoice.select("Disabled") and select("Enabled"), none.setState(false), comm.setText, and the Find field's setText inside the private find helper. Only the Find button press is already wrapped in EventQueue.invokeAndWait. Everything else touches AWT state off the EDT. Page logic such as field validation, choice listeners and checkbox listeners then runs concurrently with the test's next step, for example okRefused() or ok(p). That is the likely source of intermittent failures.

I'll route these edits through the shared GuiKit helpers instead of writing an invokeAndWait block at each call site. For text fields and choices I use GuiKit.enter(component, value). It accepts the component as found, so the casts on nth(...) results go away, and it handles both TextField and JMChoice by value. I still need to confirm in GuiKit that enter covers JMChoice selection by label and does not just call setText. The checkbox case has no value-style helper, so I wrap none.setState(false) in GuiKit.onEDT with a Runnable. Because the anonymous class captures none, it has to be effectively final, or explicitly final if the build targets older Java; I need to check which. Reads like getText() and getState() stay on the test thread. They are assertions only, and these changes leave them alone.

The other maintenance suites (general server, protocols), ConfigJobsTest and SupportMailTest need the same treatment, so they switch to enter and onEDT too, with ConfigJobsTest wrapping its choice select in EventQueue.invokeAndWait. In the password-dialog test I should also wait for the modal wait before typing. List selection and Support.append go through onEDT in those suites as well.

For verification, the existing assertions already pin the behaviour. A bad loadhost is refused, mentioning the 'TFTP loadhost' field. The new values show up in "server boot". "bad name!" is refused for the 'SNMP read/write community' field, and "lab_rw" appears in the snmp output. What I want is for these to pass reliably over repeated runs. Note that enter must block until the EDT has applied the change, because okRefused() runs right after and depends on the new text being in place.